Saving laps, either from the save screen or with the stopwatch screen's save button, checks whether a file with the chosen name already exists. That check matches on display name across all of external storage. So a file named, say, race.txt in Download counts as a clash, even though the save goes to Documents/Stopwatch. The user is then asked to overwrite or rename a file the save would never touch. Only a file of the same name in Documents/Stopwatch should count as existing. Same-named files in other folders should be ignored and left unchanged.

Today the existence check in SaveActivity queries MediaStore.Files.getContentUri("external") with only "_display_name=?". StopwatchFragment does the same with DISPLAY_NAME alone. Any row in the whole external collection with that name makes the cursor count positive, and the overwrite dialog appears. The files are written into Documents/Stopwatch, so the check tests a wider set than the place the write actually lands. That mismatch is the whole bug.

The narrowest fix is to add the relative path to both selections. The query then matches on display name and on relative_path equal to "Documents/Stopwatch/", with the trailing slash, because that is how the media store records relative paths. I could instead filter the cursor rows in Java, or compare the paths of File objects. Both are clumsier, and the File that StopwatchFragment builds from contentUri.getPath() is not a real location anyway. Putting the folder in the selection keeps each check to one query. The comments in both places also need to say the match is now limited to that folder.

A few other small fixes go along with this. The MIME-type query in SaveActivity opens a cursor and never closes it, so I'll close it. checkStoragePermission skips the runtime storage permission from API 28 upward. Scoped storage and RELATIVE_PATH only arrive in 29, so 28 still needs the permission prompt, and the cutoff moves to 29. Back on the save screen should leave when no adapter exists yet, which is the case while permission is pending.

For tests, I need a test helper that inserts a media-store row with a given DISPLAY_NAME and a RELATIVE_PATH of "Download", and returns the matching File under external storage. The first test uses this helper to put a race.txt in Download, then saves race.txt from the save screen. The activity should finish without any dialog, the saved file in saveDir should have six lines, and the Download file's length should stay 0. The second test uses the same helper with the stopwatch screen's save and the timer's title plus ".xls". The laps still have to be written, and the Download file must stay empty.